The blog settings fragment no longer builds. It refers to the text helpers in the `app.text` package as members of a `CommonHelpers` class, and Kotlin cannot resolve that name. This blocks the module from compiling. The fragment should build again and behave exactly as before. The camera capture file name and the featured image URI it produces should not change.

Right now `BlogSettingFragment` imports `app.text.CommonHelpers` and calls `CommonHelpers.appendTimeAndText(CommonHelpers.newBuilderFromString("IMG_"), ".jpg")` when it builds the camera file. In `setFeaturedImage` it calls `CommonHelpers.concatTwo("file://", imageUrl)`. In the helper file, `appendTimeAndText`, `newBuilderFromString` and `concatTwo` are top-level functions in package `app.text`. The `CommonHelpers` name only exists as the JVM facade class for that file, which `@file:JvmName("CommonHelpers")` sets. Java callers can reach it, for example through static imports like the ones in `MAColleaguesCache`. Kotlin source cannot use a file facade as a qualifier, so this fragment fails to resolve the name.

One option is to wrap the helpers in an `object CommonHelpers`. That would clash with the facade name the Java callers rely on, and it would change how every helper is called. The simpler fix is to import the three functions directly and call them unqualified. That matches how the learning fragment now imports `appendIntStrBuilder` and the others.

The behaviour should stay identical. The camera file name still starts with "IMG_", has the time appended and ends in ".jpg". The "file://" prefix is still added only when `imageUrl` does not already start with it. Other Kotlin files that qualify calls with `CommonHelpers` probably need the same treatment and still need a look. A test should at least confirm that the module compiles and that `setFeaturedImage` does not add a second prefix to a URI that already starts with "file://".